The shake listener's lifecycle methods are named start and stop, which reads like a background task starting or stopping rather than a sensor listener being registered and unregistered. Rename them so the names say what they do. Call sites in onResume and onPause must keep working.

WebPageView turns the shake listener on in onResume and off in onPause, guarded by a null check on mShakeListener, right next to registering and unregistering the WEBVIEW_GOBACK broadcast receiver. The calls are named start and stop. That hides the fact that they probably attach and detach a sensor listener, and so are tied to the activity lifecycle just like the receiver. Naming them register and unregister makes the pairing with registerReceiver and unregisterReceiver clear.

The shake listener class itself gets the rename too. Every other caller of start and stop across the project still needs a look and an update, or the build breaks. I am not changing behaviour here: the null guards, the order of calls in onResume and onPause, and the receiver handling stay as they are. A test only has to confirm that the listener is active after onResume and inactive after onPause.